The card PIN settings screen still routes its actions through the old store-based executor and its StoreExtensionsKt helper. The other handlers on this screen now go through the view model's content state. The VGS success callback should do the same, so that setting the PIN after a successful VGS collect follows the same update path as the rest of the screen.

Right now the VGS success handler takes the token string and checks that it is not null. It then calls StoreExtensionsKt.executeCatching on viewModel.store, passing a VgsSuccessJob and a VgsSuccessErrorHandler. The sibling handlers for PIN length, confirm PIN and VGS error already move to viewModel.contentState.launch. OnVgsSuccessAction now implements a suspend function type that returns the result of pinSetUp. So this callback is the remaining piece tied to the store.

I'll call LceUpdateExtKt.launchUpdate on viewModel.contentState. The action is OnVgsSuccessAction built from the view model and the token, and the failure branch goes to OnVgsSuccessLambda. I keep the trailing null, null and mask 12 as before, assuming launchUpdate takes defaults in the same slots, which I still need to confirm. Plain launch wouldn't fit here because it has no error callback, and this call needs a catching variant. A test should check that a successful VGS token fires the PIN_SETUP success event, calls pinSetUp with that token, and sends any failure to the error lambda.